On a later launch, once the protocol has been agreed, the welcome screen skips the dialog and goes to the main screen. No test checks that a user with saved credentials is actually logged in when this happens. Add that coverage so a regression in auto-login gets caught.

The existing `laterStartsSkipTheDialog` test marks `IS_PROTOCOL_AGREE` as true and builds `WelcomeActivity`. It then asserts that no dialog appears and waits for `MainActivity` to be started. It never sets up an account, so it only proves navigation. It says nothing about whether the welcome flow logs in with the stored username and password. A user who remembers credentials would probably expect to land in `MainActivity` already logged in. I want the test to pin that down.

Rather than writing a separate test, I extend this one and rename it. I create an account against the test server using the `newAccount` helper with `login = false`. Then I store those credentials through `CacheUtils.setUserNamePassword`, so the session starts logged out. After the existing navigation assertion, I check `CacheUtils.isLogin()`. This needs the `newAccount` import. I assume the helper talks to the server that `startServer` brings up. The existing 10-second `waitUntil` should cover the login round-trip, because the test only checks login after navigation has happened.